The social UI tests cover reporting abuse, but nothing exercises the flow where a signed-in user edits their own card and contact info. That leaves birthday validation, the country picker, the saved card view, and email and SMS settings unguarded, so a regression there would slip through. I want an end-to-end test in the social test class. It should walk alice through editing her card and her contact info, including the rejected inputs, and check what the server stores and what the card screen shows afterwards.

The existing tests in SocialTest drive the app through the App helper (select, waitFor, pick, set, choose) and check alerts and App.server state. The report-abuse test ends by reading App.server.abuseReports. The "my card" screens have no coverage yet, so I follow the same style. From the menu I select entry 5, wait for screen 47, pick Edit and wait for form 34. There I fill about, sex, day, month, year and city. I start with 31/4/1991, which should fail with "Birthday: Illegal date." Then I go Back, change the day to 30, open Change Country (screen 42), pick France with pickRow and Select it.

After the save I check the server's user record rather than only the alert: about, sex, city and country should come out as "I like pics/2/Haifa/4". Since I choose sex index 1, the stored value 2 and the "female" label are what I expect to assert. Country 4 is presumably France's code, and I need to confirm that against the country list. The card text also holds a computed age, so I derive it from the current year. I subtract one if today's DAY_OF_YEAR is below 120, which roughly marks 30 April. That is only approximate on leap-year boundaries, so it needs a careful look.

For contact info I pick Change Contact Info (form 26) and first enter a bad email, "alice@", expecting "Email: Invalid address!". Then I go back, enter a valid address and phone, and tick the SMS checkbox through a ChoiceGroup cast on item 5. Finally I assert email, phone and allowSms together. Together these pin down both validation messages, the Back-to-form recovery, and the persisted values. No production code changes are needed.